Several dialogs, including the bug report dialog, the snippet properties dialog and the BYOB dialog, each hand-write a full anonymous DocumentListener. The code is the same every time: insertUpdate and removeUpdate run one check, and changedUpdate is empty. This is noisy and easy to get inconsistent. It should be one shared, reusable way to react to text edits across dialogs.

In ReportBugDialog the text area's document gets an anonymous DocumentListener. Its insertUpdate and removeUpdate both set sendButton enabled only when the text is not blank, and changedUpdate does nothing. SnippetPropertiesDialog and BYOBDialog repeat the same three-method shape around verify(). I'm moving this into a DocumentAdapter in callera.app.comp.util. Subclasses override a single protected update() hook. The constructor flag says whether attribute changes also count, and I pass false here because changedUpdate was ignored before. One adapter with a hook is better than a per-dialog helper method, because BYOBDialog shares one listener instance across several fields and still needs an object.

The DocumentEvent and DocumentListener imports go away in each dialog. The send button still starts disabled. A test should check that typing non-blank text enables the button, that deleting back to blank or whitespace-only disables it, and that an attribute-only change with the flag false does not call update().